The recycler adapter library has renamed its accessors: a view holder's bound item is now read through getModel. The story browser's click handlers still call the old getItem, so this file no longer builds against the updated library. Both handlers need to keep opening the author's profile and the post menu.

In StoryBrowserActions, two click branches cast thisRef to BindingViewHolder and read the bound item with holder.getItem(), then cast it to VisiblePost. Branch 3 opens the public profile from item.post.userInfo.guid. The else branch sets selectedPost on the MenuBottomSheetDialog and shows it. The library update drops getItem, and the same migration is going on in the horoscope, healer media and schedule handlers. All of them move to getModel, so this file follows that pattern.

getModel is generic. Here the holder can carry more than one model type, so I call getModel<Any?>() and keep the explicit cast to VisiblePost rather than writing getModel<VisiblePost>(). That keeps the failure mode for a wrong item type the same as it is now: a cast exception at this cast. A test should click the avatar row and the menu row. It should check that the profile opens with the right guid and that the dialog receives the clicked post.